The novel preview sometimes gets the "show more" control wrong. When the description text is set, the check for whether it was cut off can run before the text has been laid out. The overlay and button then fail to appear for long text, or the check crashes. The preview should reliably show the occlusion and "show more" only when the content is actually truncated.

Right now, right after contentTv.setText, the code calls contentTv.getLayout().getEllipsisCount on the last line and toggles occlusionView and showMoreTv from that count. setText only schedules a new layout, so getLayout() may be null at this point, for example when the view has not been measured yet. In that case the call crashes. If there is a layout, it can be stale and reflect the previous text, which makes the visibility decision wrong.

I'll defer the check to the next layout pass. I add a one-shot View.OnLayoutChangeListener that removes itself first and then reads the ellipsis count. After that I call requestLayout so a pass is sure to happen. I prefer this to post() because a posted runnable isn't guaranteed to run after layout. A global layout listener on the view tree would also work, but it is broader than I need. Removing the listener inside the callback keeps listeners from piling up when the data is bound again. The else branch that hides everything when there is no content stays as it is. A test should set long text and check that both views become visible after layout. It should also set short text and check that they stay gone, and that repeated binding doesn't fire stale listeners.